The chat screen, like several other screens in the app, has small readability issues. New objects are wrapped in needless parentheses before a method call, for example around the GoogleApiClient builder and around new Date() when the last-seen timestamp is computed. This is a tidy-up across the codebase. Behaviour must stay exactly the same: the same client setup, the same online status and the same last-seen values written.

In ChatActivity, googleApiClient is built from a parenthesised new GoogleApiClient.Builder(this) before enableAutoManage is called. The timestamp is computed twice from a parenthesised new Date() before getTime() divides it by 1000: once when the connection state sets online and lastSeen, and once on sign-out after "До свидания!". Java already binds a method call to a new expression without the parentheses, so they only add noise. I drop them and keep everything else as it is. That covers the listener, the toast text, the Long timestamp type and the whole seconds stored as a string under lastSeen.

This sits alongside similar cleanups elsewhere. Those include joining a split string literal in AboutActivity, inlining a single-use DefaultItemAnimator and a declare-then-assign String, and calling getTimeAgo statically on GetTimeAgo instead of through an instance. None of these should change behaviour. No new test is needed beyond confirming the build compiles and that lastSeen is still written in seconds, for example 1700000000123 ms giving "1700000000".